The SFTP connection class keeps the known-hosts file path in a field whose name is misspelled, and the same misspelling runs through both constructors and the host-key verification setup. It should read correctly so the code is easier to search, review and maintain. This is part of a wider spelling cleanup across the codebase, and it must not change connection behaviour at all.

Right now `SecureFTPConnection` stores the known-hosts path in `mKnwonHosts`. Both constructors, the password-based one and the private-key one, assign `pKnownHostsFile` to it. The connect logic checks its length, and if it is non-empty it builds a `KnownHostsServerKeyVerifier` from `Paths.get(...)` with `RejectAllServerKeyVerifier.INSTANCE` as the fallback. Nothing is broken in behaviour. The name is just a typo, and anyone grepping for "KnownHosts" misses it. I want to rename it to `mKnownHosts` and leave its default empty string, the length check and the verifier construction exactly as they are.

The field has package-private access, with no modifier, so something else in the same package could reference it directly. Before renaming I need to search the project for other uses of `mKnwonHosts` and update them too, otherwise the build breaks. A rename is enough here. An accessor or a wider refactor would go beyond a spelling fix. The other misspellings being fixed alongside, such as `sucess`, `tenplateFilePath`, `userMannagerObject` and `delimeter`, are also pure renames. None of them calls for a new test. The existing build and any connection tests should pass unchanged. If a test exists, it should still confirm that an empty known-hosts path skips setting a verifier and a non-empty one installs it.